In the document pane, clicking a tab in a newly created document group does not make that group the active one. Closing or moving a document also makes the neighbouring tab in its group become the current document, which switches the user's focus unexpectedly. The current document should stay put in that case.

In newDocumentGroup, a fresh TdiGroup is created, inserted at the given index, and the named document is added to it. Nothing in this path listens for tab selection on the new group, so picking a tab there probably never calls activateGroup. The cause is that the wiring is missing for groups made this way. I plan to attach a change listener to the group here, before it is added, that calls activateGroup(group). Other group-creation paths may already do something similar, and they still need a look.

The second problem is in removeFromGroup. When group.remove(document.getComponent()) runs, the tab pane selects another tab and fires a change event. That listener path seems to reset _currentDocument to whatever tab the group now shows. I save _currentDocument before the remove and restore it afterwards, so only real user selection changes the current document. I prefer this to muting the listener, because the group's own selection should still update.

An empty group is still removed afterwards. If the removed document was itself the current one, restoring it keeps a stale reference. That case may need a check.

Tests should cover two things:
- Selecting a tab in a new group activates that group.
- Removing a background document leaves the current document unchanged.